The my-room repository implementation no longer compiles against the current `MyRoomRepository` interface. Its overrides still use the old method names, so the class does not satisfy the contract it declares. It also calls the IO-to-main scheduler helper as a free function that wraps an observable, and that calling style is no longer how the helper is used. I want the class to implement the interface as it now stands and to use the current scheduler style. Each method must keep calling the same API endpoint with the same arguments and mapping. The module needs to build again with no change in network behaviour.

Right now each override in `MyRoomRepositoryImpl` builds an observable from `userApi`, `collectApi`, `coordinateApi`, `likeApi` or `followApi`, sometimes unwraps it with `.map { it.data }`, and, apart from `getUserCollects`, passes it to `ioToMain(observable)`. The methods are named in the old `get…`/`like…`/`follow…` style: `getUserLikeCollects`, `getUserCollects`, `getUserId`, `getCollect`, `getUserCategory`, `getUserLikeCollections`, `likeCoordinate`, `likeCollect`, `getUserCollection`, `likeCollection` and `followUser`. The interface now declares different names, so these `override` modifiers no longer match anything. The helper is now called as an extension on the observable, so the wrapping calls have to change as well.

The fix is to rename each override to the interface's name and write `observable.ioToMain()` in place of `ioToMain(observable)`. The method bodies stay the same. The mapping is straightforward for most of them. `getUserLikeCollects` becomes `fetchCollects`, `getUserCollects` becomes `fetchCollectsByCategory`, `getUserId` becomes `fetchIdByName`, `getCollect` becomes `fetchCollect`, `getUserCategory` becomes `fetchCategories` and `getUserLikeCollections` becomes `fetchCollections`. The last group needs more care because the names shift. `likeCoordinate`'s body (`coordinateApi.likeCoordinate` mapped to its data string) goes under `fetchTitle`. `likeCollect`'s body (`postRxLikeCollect`) goes under `deleteCollect`. The `getRxUserCollections` call goes under `fetchLikedCollections`. `postRxLikeCollection` goes under `unlikeCollect`. `followApi.postRxFollowUser` now sits under the name `likeCollect`. Several of these names don't describe the call behind them. That is worth flagging for a later look, but it shouldn't hold up restoring the build.

I am not changing the interface to fit the old names, even though that would be simpler. The interface probably already has other implementers and callers written against the new names. Other parts of the same cleanup also move code to the current APIs: `CoordinateApi` now takes `RequestBody` and `MultipartBody.Part`, and `AppUtils` now uses `AsyncCache` with `contains`/`get`/`update`. So the implementation should follow the contract, not the other way round. I am also not adding scheduling inside the API interfaces. Keeping `ioToMain` at the repository boundary keeps the current behaviour.

There are some edge cases. `fetchCollectsByCategory` still returns its observable without `ioToMain`, and it still passes `null` as the last `getRxUserCollects` argument. Its comment says schedulers are left to the caller, and I keep it that way so callers that already apply schedulers don't apply them twice. `fetchCoordinates` and `fetchFilteredCoordinates` keep the whole `ApiResponse` and get only the scheduler-call update. The hard-coded `2` passed to `getLikedCoordinates`, `getCoordinates`, `getUserLikeCollections` and `getRxUserCollections` stays as it is. The raw `ApiResponse<Any>` returns from the like and follow endpoints also stay unmapped.

Other code has to change too. Every caller of this repository, probably presenters, needs to move to the new names. The riskiest one is `likeCollect`: after this rename it issues a follow request. Any caller that keeps calling `likeCollect` while meaning "like a collect" would silently follow a user instead. Those call sites need checking one by one, not just run through a compiler. The `ioToMain` extension also has to be declared on `Observable` and reachable from this file.

A test should check that each override calls the expected API method with the expected arguments. That includes the literal `2` and the `null` category argument. It should check the `it.data` or `it.data.id` mapping where one applies, and it should check that results are delivered on the main scheduler for every method except `fetchCollectsByCategory`. A separate test should pin `likeCollect` to `followApi.postRxFollowUser` and `deleteCollect` to `likeApi.postRxLikeCollect`, so any later cleanup of these names has to be deliberate.